The company goods screen still depends on the old Android support libraries and on the legacy networking layer in the dream.base packages (the old BaseActivity and its request/HttpCallback pair). The rest of the app is moving to AndroidX, Material Components, and the newer app-level base activity and result callback. This screen has to move with it, or it will stop compiling once the old pieces are dropped. After the move it should behave exactly as it does now: load goods for the given HS code and company code, bind the list, and stop the pull-to-refresh spinner when the request ends, whether it succeeds or fails.

Right now CompanyGoodsActivity extends dream.base.ui.BaseActivity and pulls AppBarLayout, SwipeRefreshLayout, LinearLayoutManager, OrientationHelper and RecyclerView from the android.support packages. In loadData it calls getCompanyGoods with the HS code and company code, then passes the call to request() with an HttpCallback. Its protected onSuccess binds getDatas() when that value is not null. Its protected onComplete(boolean) calls super and then clears the refresh indicator. The sibling activities (CompanyGoods6Activity, AllGoodsActivity, AllSubGoodsActivity, FocusCompanyActivity) are being moved onto the same newer stack, so this file has to follow.

The support classes map one-to-one onto their AndroidX and Material Components packages, so only the imports change for those. For networking I switch the base class to app.base.BaseActivity and use its enqueueCall entry point with a ResultCallback. Its onSuccess is public and has the same three arguments, so the body stays as it is. The completion hook is now onFinish(success, error, networkIssue). I still call super first so the base class keeps whatever default error handling it does. I could have kept a thin adapter around HttpCallback, but that would leave the legacy layer alive, which defeats the point of the migration.

The case that matters is the spinner. onFinish has to fire on both success and failure, including network errors, or the refresh indicator will stay visible. Relying on that assumes ResultCallback calls onFinish on every path, and I still need to check that. The layout XML for this screen probably also names the old support widget classes and needs the same rename. A quick check should confirm three things: a successful load binds the data, a failed or offline load still stops the refresh spinner, and a null getDatas() does not crash.